The automator's name/value input rows are reached through several different accessors on the main activity. Depending on the file, they are called script name/text inputs, constant name/value inputs, constant name/value edit texts, or automator key/value inputs, yet they all mean the same pair of field lists. The focus listener that validates and deletes scripts reads its rows through its own pair of names. I want every caller to reach these fields through one consistently named pair, so the focus handling reads the same rows that the binding and refresh code writes to, and the duplicate names can go.

In this focus listener, both the first case and the default case read `getScriptNameInputs().get(index)` and `getScriptTextInputs().get(index)` before the `hasFocus` check. The names snapshot passed to validation is built from `getScriptNameInputs()`. Elsewhere, `bindAutomatorViews` attaches this listener and the text watchers to rows from `getConstantNameEditTexts`/`getConstantValueEditTexts`. Other handlers use yet other accessors, such as `getConstantNameInputs`, `getAutomatorKeyInputs` and `getAutomatorValueInputs`. With this many names it is hard to be sure the listener reads the same `MyEditText` instances it was attached to. Settling on one name per list removes that doubt.

I am choosing `getAutomatorConstantNameEditTexts` and `getAutomatorConstantValueEditTexts` for every call site rather than keeping one of the existing names. Each existing name is either too narrow ("script", "key") or lacks the automator prefix that distinguishes these lists from other edit-text lists on the activity. The change here is a pure rename at the call sites. The deletion path through `MainActivityAutomatorKt.onScriptDeleted` and `updateScriptList`, the blank-name handling, and the out-of-range fallback to an empty old name all stay as they are. One thing to keep in mind is that `index` still has to be valid in both lists even when focus is gained, because both reads happen first.

The other files also need the same rename: the other focus listener, `updateConstantFields`, the binding loop, both `ActionClickListener2` variants and the reset in `ActionRunnable`. The activity must expose the new getters, and the old ones need a look to see whether anything still uses them. A test should bind the views, type a name and value into a row, drop focus, and check that validation saw that row's text. It should also clear a saved name and check that the delete path runs.